The chat message view holders have names that contradict what they render. The class that shows received text messages is named as if it showed received images, the class that shows received images is named as a text item, the class for images the user sends is named as a sent text item, and the postcard card is a vague "custom" item. The well-named holders follow a Chat…Left/Right…ViewHolder pattern. I want every holder named for its message type and side, consistently across the resolver, click listeners and the chat tests, with no change in behaviour.

Today MessageViewResolver picks a holder class from the message. For text bodies or TXT messages it returns ReceivedImageItem when the direction is RECEIVE and ChatTextRightViewHolder otherwise. For image bodies it returns ReceivedTextItem for received and SentTextItem for sent. Postcard custom messages, and the fallback, use CustomItem. Voice already uses ChatVoiceLeftViewHolder and ChatVoiceRightViewHolder. So the naming is inconsistent, and the text/image names are swapped: ReceivedImageItem's own comment says it is the received-text holder, and SentTextItem's comment says it is the user's sent-image holder, loading an EMImageMessageBody into item_chat_image_message_right_viewholder.

The cause is only naming; routing itself is correct. Anyone reading the resolver or the tests has to remember that "Image" means text and the other way round, which invites mistakes when adding a new message type or touching click handling. Fixing it means renaming, not rewriting logic.

I'm following the pattern the voice and sent-text holders already set instead of a "Received/Sent…Item" scheme with corrected words, because ChatTextRightViewHolder and the voice pair already share one convention and tie naturally to the left/right layout names. The mapping is ReceivedImageItem to ChatTextLeftViewHolder, ReceivedTextItem to ChatImageLeftViewHolder, SentTextItem to ChatImageRightViewHolder, and CustomItem to ChatPostcardLeftViewHolder. The postcard holder binds avatar, image, nickname, an age StateButton using the age_s string, and zodiac from the conversation's user, against item_chat_postcard_message_left_viewholder; it stays a BaseChatViewHolder. Each resolver branch must keep returning the same behaviour it did; only the class names move, including the fallback default, which still points at the postcard holder.

The package-private listeners hold typed references to their holders, so they have to follow: RightAvatarClickListener and RightImageClickListener now take ChatImageRightViewHolder, LeftImageClickListener and LeftAvatarClickListener take ChatImageLeftViewHolder, and LeftTextAvatarClickListener takes ChatTextLeftViewHolder. Since the names were swapped, a careless find-and-replace could cross-wire these; I'll check each against what the holder actually renders rather than the old name. Other references to the old classes elsewhere in the project probably exist too and still need a search.

The chat test suite references the old names in assertions, so it changes along with this. The first-page conversation test expects rows 0 and 19 ("旧8", "在吗") to be ChatTextLeftViewHolder, row 15 a ChatImageRightViewHolder, row 17 a ChatImageLeftViewHolder, with the text-right and voice rows unchanged. The image-send test checks the row tag is ChatImageRightViewHolder and that iv_image eventually gets a BitmapDrawable. The incoming-message test expects ChatTextLeftViewHolder with "在吗", and the flower payment flow expects row 0 to be ChatPostcardLeftViewHolder showing "小兰" in tv_nickname, followed by the FLOWER text on the right.

What the tests should pin down is exactly that type-to-holder mapping by side: received text reads from tv_chatcontent in the left text holder, images land in the image holders per direction, and postcards bind the nickname. Because the assertions now use names that describe content, a future swap in the resolver would show up as an obviously wrong class in the test rather than a confusingly right-looking one. Counts, unread-message checks and peer-received message types stay as they are.